Opening the comments screen currently fetches comments twice. Blocking or hiding an author also fails to remove that author's replies from reply threads that are already loaded. The screen should load once, and the author's replies should disappear everywhere in the list.

In the `init` block, `CommentsViewModel` calls `reload()` and then launches a second coroutine that runs `loadComments(refresh = false, background = true)`. `reload()` probably already starts the first load, so the extra launch causes a duplicate request. The two loads may also race when they write state. I'm dropping the extra launch rather than changing `reload()`, because other callers probably depend on `reload()` as it is. I need to confirm that `reload()` really triggers the load, or the screen would open empty.

The author-filter update is wrong. It passes `replies =` to the state's `copy`, but the property it reads on that same line is `replyStates`. Inside each thread it calls `t.copy(items = t.items...)`, but the thread state holds its list in the nullable `replies`. I'm writing the filtered map into `replyStates` and rebuilding each thread with `replies = t.replies?.filterNot(byAuthor)`. The existing null check already leaves unloaded threads untouched. A test should check that a fresh view model issues exactly one load, and that filtering an author clears their entries from both top-level comments and loaded reply threads while unloaded threads stay null.